The console ignores pack licensing when it serves pages. A page listed in the license page registry as belonging to a pack, with a BLOCK action, should not open for a target that the pack covers when the pack is not licensed. The user should instead be sent to a block page under /em/console/noLicense. That page should name the required pack by its display label and show its description. The same page should still open normally for targets the pack does not cover.

I believe the faces route renders any page for a logged-in user whatever MGMT_LICENSE_PAGES holds, but I still need to confirm that in the request handling. The registry already carries the page name, the pack label, a scope such as TARGET_BASED, and an action such as BLOCK. MGMT_LICENSE_DEFINITIONS holds a human label and a description for each pack. So the data is there and the serving path simply does not use it. I plan to look up the requested page in the registry before rendering. When the entry asks for a block and the pack applies to the request, the handler should answer with a 302 to a dedicated block page. I prefer a redirect to rendering an error inline, because the block page then becomes a normal page in its own right and can be requested again with the session cookie.

The block page needs the pack's display label and description. I expect to carry these across the redirect in the session, not in the query string. For a TARGET_BASED entry, the target and type parameters matter. An oracle_database target should be blocked for the diag pack, while a host target on the same page must still render with a 200. I still need to check how the pack-to-target-type relation is stored.

The test should pin down four things. It should set up the registry row and the pack labels. It should check that the gated request returns a 302 whose Location ends with /em/console/noLicense. It should check that the block page text names "Diagnostics Pack" and its description. Finally, it should check that the host request still returns a 200.